The episode-end behavior chips in the settings list work as plain buttons. Their selected state is added separately as a semantics flag on the modifier. The option group should act as proper selectable items, so that the current choice is exposed consistently to accessibility services and styled as selected. Right now selection is bolted on by hand.

For each EpisodeEndBehavior value, the lambda inside SwitchLambda builds a Kept.Semantics object. It sets selected to whether settings.endBehavior equals that behavior and attaches it to a Modifier through FoundationNodes.with. Then it calls FoundationNodes.button with the click handler, that modifier, enabled true, the text content, the composer and a trailing null. So selection exists only as a hand-set semantics property on a generic button. Nothing tells the component itself that it represents a choice.

I'll switch to FoundationNodes.selectable and pass the selected boolean directly. The chip takes care of its own selected semantics, and the manual Kept.Semantics wiring goes away along with the Modifier and Kept imports. The argument order differs from button: selected comes first, then the onClick lambda, a null modifier, enabled, the composer, and the content lambda last. I need to check that selectable really has that signature and that it sets the selected semantics the way the old code did. A test should confirm that exactly one chip reports selected for the current endBehavior and that clicking a chip calls onChange with its behavior.